The permission handling in the notebook's chrome client is harder to read than it needs to be. The audio-capture search loop carries a label that only a plain break needs, and both onPermissionRequest and onPermissionRequestCanceled copy the activity field into a throwaway local before using it. Similar local copies and redundant wrappers sit in the web view client, the result handler and the activity itself. The code should read plainly while behaving exactly as it does now: same grants, same denials, same pending-request bookkeeping.

Right now onPermissionRequest scans resources for RESOURCE_AUDIO_CAPTURE in a labelled while loop called corr. It sets index to -1 when it runs past length, and it leaves the loop with break corr when it finds a match. Because the loop has no nesting, an unlabelled break exits the same loop, so the label adds nothing. Afterwards the method copies activity into a local named notebook and reads checkSelfPermission, pendingPermission and micPermissionLauncher through that copy. onPermissionRequestCanceled does the same. The local is only an alias of the field and is never reassigned, so using activity directly keeps the behavior the same.

I'm keeping the linear search rather than rewriting it in another form, so the index semantics stay the same. A result of -1 still leads to the denial path after the block, and index >= 0 still guards the grant-or-ask path. The rest of the logic stays as it is. When RECORD_AUDIO is already held, only audio capture is granted. An older pending request is denied before the new one replaces it. The cancel path clears pendingPermission only when it is the same request by identity, so cancelling a stale request never drops a newer one.

The same alias pattern appears in NotebookWebViewClient.onPageFinished and in the case-2 save branch of ActivityResultHandler, so I'm cleaning those up in the same pass. The activity also gets tidier: its getter wrappers return fields directly, the unused EdgeToEdgeFlags local and its import go, and a cast on backDispatcher.getValue() is dropped. Dropping that cast probably only compiles if getValue() already returns BackPressDispatcher, which needs a look. Tests should pin down four cases: audio capture found with the permission held grants immediately; audio capture found without the permission denies the previous pending request and launches the launcher; no audio resource leads to denial; and cancelling a non-current request leaves pendingPermission untouched.